The router object that the other modules use to open pages and dialogs no longer builds against the current service contracts. Several trend, family, fund, match, home and user service methods have new names, stricter nullability, or different callback and generic types. The web page launcher and URL config are also reached differently now. The router's public functions should keep the same meaning for callers: same names, same optional arguments, same "do nothing if the module is absent" behaviour. They just need to compile again and pass values the services accept, so the app builds and the navigation keeps working.

The router is a thin layer. Most functions fetch a service singleton with getInstance(), safe-call it, and forward the arguments unchanged. Protocol and contact pages skip the service layer and go straight to the web page launcher through its Launcher.open entry, reading URL properties off the config object. This only works while each forwarded call matches the service signature. As I read the updated service implementations, many of them no longer match. Parameters that were nullable are now non-null, some that were non-null now accept null, generic arguments have changed nullability, and a few methods have been renamed.

I will keep every public signature in the router as close to its current form as I can, and do the adapting inside the function bodies. For renamed targets, openTrendFullVideoPage2 becomes openTrendFullVideoPage and openFamilyPageWithFlag becomes openFamilyPreviewPage. I keep the router's own names so callers elsewhere are not affected. For the web pages, I call WebViewActivity.open directly and use the getter functions on AppUrlConfig. The current-activity lookup becomes AppHelper.getCurrentActivity(). The "nothing opens if no activity is current" semantics stay the same, because the let block is still gated on a null check.

Where a service now wants a non-null String or list, I convert at the boundary and do not push the change out to callers. openTrendListPage passes an empty string where it passed null. showSignAwardDialog maps a null bgUrl to "". openPublishPhotoPage maps a null list to an empty ArrayList. The comments around these still talk about null, so I should reword them so they do not mislead. I also need to check that the trend and fund implementations treat an empty string or empty list the same way they treated null. I am assuming that, not confirming it.

The callback functions are the most delicate part. For openVipSendStarDialog, showTempGiftDialog, showExtendCardDialog and showGiftPackageDialog, the element type of ResultCallback gains a nullable parameter so it matches what the services deliver. That part does touch the public signatures, so call sites that pass explicitly typed callbacks may need updating. For match and home, the services probably want a non-null callback now. So instead of passing the router's optional callback through, I pass a lambda that forwards to callback?.onResult(it). A null callback is still silently ignored, as before. showExtendCardDialog also seems to need a non-null user, so a missing user falls back to UserManager.getUserInfo(). That is a real behaviour change: a dialog that used to get null will now get the current user. I need to confirm that this is what the match module expects. I also need to check whether getUserInfo() can itself return null. The UserManager import comes with this.

getTrendAdapter's return type drops the nullable type arguments, becoming BaseRecyclerAdapter<TrendCategory, BaseViewHolder>, to match the adapter the trend service now returns. The adapter itself stays nullable, so callers still have to check it before attaching it. Any caller that declared the old type explicitly will need a look.

For testing, the first requirement is that the project compiles against the current service interfaces. Beyond that, I want to check these behaviours. With a null callback, the extend-card and gift-package dialogs open without crashing. A null list in openPublishPhotoPage reaches the service as an empty list. A null bgUrl reaches the sign-award dialog as "". openContactUsPage does nothing when no activity is current. The protocol pages still open their URLs whether or not the optional modules are present.